Every scraper entry point picks its anime source by switching on raw integers 0 through 4. A reader has to remember that 0 means GogoAnime, 1 AnimeSeries, 2 FourAnime, 3 GogoAnime2 and 4 GenoAnime. The same magic numbers are repeated across the filter and genre lookups, random anime, anime info, video and list scrapers, so they can drift apart. The source numbering should have one named, shared definition that all of these dispatch points use. Behaviour must not change.

Today the filter scraper's two methods switch on `source` with literal cases 0 to 4, building GogoAnime, AnimeSeries, FourAnime, GogoAnime2 or GenoAnime in that order. The filter and genre lists both start as empty lists, so an unknown source gives back an empty list. The random anime, anime data, video and list scrapers repeat the same literal numbering. The numbers carry meaning only by convention. If the mapping is ever changed in one place, the others break quietly.

I'll name each source once in a nested `Sources` holder inside the shared constants class and replace every literal case with those names. Java switch labels must be compile-time constants, so the names have to be `static final int` fields initialised to exactly 0 through 4, matching today's order. An enum would read better, but it would force changes to every caller that passes an int and to the cached source value returned by `getSource()`. Keeping ints keeps this a pure renaming. Unknown values still fall through with no match, so the empty-list and null outcomes stay as they are.

The other scrapers get the same treatment. In the URL helper the local currently named `DEFAULT_SOURCE` holds the cached source, and it should become a plain `source` local. The outer list-type switch in the list scraper also uses literals, but those are list types rather than sources, so I'm leaving them alone. I should still check the rest of the project for other literal source comparisons.

A test should check that each constant equals its old number and that each source value still reaches the same scraper class.